The generated code puts its Java imports in a package literally named "value" instead of the project's configured base package. Imports should go into the package given by the root element's basePackage attribute, so the generated output lands in the package users configured.

This is a compiled JET template class. Its TagInfo for the java:importsLocation tag at line 21, column 1 passes the attribute package with the literal string "value". That looks like a placeholder that was never replaced. Because of it, the imports location resolves to a package called "value", whatever the model says. The c:get tag at line 19 already reads $Root/@basePackage, and java:format uses the brace-wrapped XPath form {$Root/@projectName} for its project attribute. The fix is to give the package attribute {$Root/@basePackage}. The braces make it an attribute value template that is evaluated against the model, the same way the format tag's project value is.

Only the TagInfo value changes. The tag name, position and attribute name stay as they are. The .jet template source this class is generated from probably has the same placeholder, so I need to check it and fix it there as well, or the next regeneration will bring "value" back. A test should run the template on a model with a known basePackage and check that the generated file's package and imports match that value. It should also cover a missing basePackage, since that probably evaluates to an empty package.